The list adapters in the IIT list screen and the top-college list screen have field names that say the opposite of what the fields do. `original_array` holds whatever the list is currently showing and is replaced on every filter pass. `temp_array` is the untouched source that every search runs against. The constructor parameter is also misspelled as `orignal_array`. Anyone reading or changing the search code is easily misled into filtering the wrong list. I want the names to describe each list's actual role, with search behaviour exactly as it is now.

In `MyAdapter` inside `iit_list`, the constructor stores the list it receives in both `original_array` and `temp_array`. `getCount`, `getItem` and `getView` all read from `original_array`. `CustomFilter.performFiltering` loops over `temp_array`, upper-cases both sides and collects new `SingleRow` objects for the names that match. With a null or empty constraint it publishes `temp_array` itself. `publishResults` then assigns the result to `original_array` and calls `notifyDataSetChanged`. The adapter in `topcollege_list` has the same structure.

So "original" is the volatile, filtered view and "temp" is the permanent source. The comments already explain this inversion, and that is the problem: the code needs a paragraph to undo what its own names suggest. One option is to keep the names and add more comments, but the existing comments have not made the names any less misleading. Another is to restructure the filter, for example by copying the list in the constructor. That would change behaviour, though, and I want a pure rename. I'll use `shown_array` for what the list view renders and `source_array` for what the filter searches. I'll also rename the constructor parameter from the misspelled `orignal_array` to `rows`, so the old name no longer appears as a third variant.

Every use inside the adapter and its filter has to follow: the three accessor methods, the loop bounds and element reads in `performFiltering`, the empty-constraint branch, and the assignment in `publishResults`. The comments that name these fields need updating too, including the doc comment on the `topcollege_list` adapter and the note next to where it is constructed with `mylist`. Both fields are public, so I still need to search the project for any outside code that reads `original_array` or `temp_array` directly. Any such reference would stop compiling and must be renamed as well.

Nothing about the logic should move. Both fields still start as the same list object. Only `shown_array` is reassigned, and an empty query still publishes `source_array` itself rather than a copy. A search that matches nothing still publishes an empty list with a count of zero. Because this is purely textual, the main risk is a missed occurrence. The compiler catches that for field references but not in comments, so I'll grep for the old names afterwards.

A test should confirm that behaviour is unchanged. Filtering with a lower-case substring should leave `getCount` equal to the number of case-insensitive matches. `getItem` should return rows whose names match. Clearing the query should restore the full list in its original order. Filtering twice in a row should search the full source each time rather than the previous result.